The lookup methods in the BackpackSize enum (GetShortTitle, the amount lookup, GetTitle, GetTitlePlus and GetTitlePlusFromIndex) are very wordy. Each switch case opens a braced block, stores the result of context.getString in a local variable called string, and then returns that variable. The noise hides the only thing that matters, which is which string resource each size maps to, and that makes a wrong mapping harder to spot in review. I want these methods reduced to the plain size-to-resource mapping. The strings each method returns must stay the same, and so must the fallback behaviour.

Right now every one of these methods switches on a BackpackSize, or on a raw int in GetTitlePlusFromIndex. Each case is its own braced block that declares a String named string, fills it with context.getString for one resource id and returns it. The enum-based methods fall through to a default that throws NoWhenBranchMatchedException. The index-based method instead returns backpack_size_huge_android by default. Across five methods that comes to about twenty blocks of four lines, each doing a single call.

The problem is readability, not behaviour. The local is never used again, and because each case returns, the braces are only there to scope that name. The repeated name string is also a clumsy choice, since it reads like the type rather than describing the value. The related files in this same cleanup follow the same pattern. ApiResponse, User and QuizAnswer have their single-use locals inlined, and Question and ResponseBaseModel have setter parameters renamed from list to meaningful names. So this is part of a wider tidy-up, not a one-off.

I could go further. The enum-based methods could become a single lookup table, or the resource ids could become fields on the enum constants. That would change how the class is built and what it exposes, and the raw-index method with its huge fallback would still need separate handling. It goes beyond the goal of making the current code read cleanly. So I'll keep each switch and its case order. Every case becomes one return of context.getString, and the braces go, since nothing needs scoping once the local is gone. Each default branch stays exactly as it is: the throw where there is one, and the huge fallback in GetTitlePlusFromIndex.

The main thing to watch is fall-through. Dropping the braces is only safe because every case ends in a return, so I'll check that no case loses its return along the way. I'll also check that each case keeps its own resource id. It would be easy to slip when the same resources appear in two methods in different orders: GetTitlePlusFromIndex lists them huge first, while GetTitlePlus lists them small first. The RAW_SIZE_* constants have to stay compile-time constants for the int switch to keep compiling, and nothing I touch affects that.

Nothing outside this file needs to change for this part. The method names and signatures stay the same, so callers are unaffected. The other files are handled separately in the same cleanup.

For tests, the useful check is that the mapping is preserved exactly. For every BackpackSize value, GetShortTitle, the amount method, GetTitle and GetTitlePlus should each return the string for the matching resource, which can be checked with a mocked or test Context. GetTitlePlusFromIndex should map each RAW_SIZE_* value to its _android string and return the huge string for any other int. A case for an out-of-range value would pin down that fallback.